On a station's page, the main livestream teaser shows only its card and, where the teaser has jump marks, its row of labels. Tapping a label does nothing useful, and flipping the header's channel switch sets a flag that nothing shows. The teaser should open its sheets like the rest of the app does. Tapping a label should open that label's sheet, and turning the switch on should open the info sheet. Closing either sheet should clear what opened it, so the livestream teaser behaves fully instead of being a half-working card.

Right now the content composable remembers a single isLoading flag. MainTeaserLiveCard gets that flag and a setter, so the header's switch can flip it, but the comment says outright that the info sheet meant to read it is not translated yet. Below the card, TeaserLabelRow is called with only the jump marks, the shape and a modifier. It has no tracking data and no callbacks, so a tapped label has nowhere to report to. The sheets half of the teaser just isn't wired up.

Now that the sheets composable (MainTeaserSheets) exists alongside, I'll add a second piece of remembered state, sheetContent, a nullable PlaylistJumpmark where null means no label sheet. TeaserLabelRow then gets trackingData, a lambda that stores the tapped mark in sheetContent, and a click handler built from the navigator. After the Column I call MainTeaserSheets with isLoading, sheetContent, the widget state, teaser data, tracking data, content padding and page repository. I also pass two dismiss lambdas, one resetting isLoading to false and one setting sheetContent back to null, plus a play callback. The two navigator event functions go in remember keyed on navigator so they aren't rebuilt on every recomposition. I keep the sheets outside the Column because they are modal and don't belong in the card's vertical layout. I could fold both states into one sealed "which sheet" value, but isLoading also feeds the card, so two separate states stay honest. The doc comment should say the info sheet shows while the switch is on and the label sheet shows otherwise.

The edge case is both states being set at once. Per the intended behavior, the info sheet wins, and that precedence has to live in MainTeaserSheets. Dismissing the info sheet also turns the card's isLoading off, which seems to be the intended coupling. The other file needs TeaserLabelRow's new signature and the sheet composables, and it needs a look to confirm the parameter order matches.

A test should pin down four things. Tapping a label opens its sheet. Dismissing that sheet clears sheetContent. Switching on shows the info sheet even while a label is selected. Dismissing the info sheet resets isLoading.